On the insomnia home screen a user can pick a bed time, a fall-asleep time and a get-up time that contradict each other, for example getting up before falling asleep. Today only future times are refused. The screen should keep the order in bed, then asleep, then up. A pick that breaks it should show a toast saying which order it breaks and should not be sent to the server, so the sleep record never holds an impossible night.

The activity test already picks a time later than now and checks that the "日期选择不应该晚于当前时间" toast appears and that only one UpdateSleepWorkpiece request has gone out. I want the same treatment for order. Before sending, the activity's time-pick handling probably needs to compare the new value with the other two slots. Refused picks should raise one of three messages: "起床时间应晚于入睡时间", "躺床时间应早于入睡时间" or "入睡时间应早于起床时间". I still need to check where the picked values are held so that the comparison sees what the screen currently shows.

For the test I add a small helper, choose. It resets ShadowToast so a stale toast cannot answer for a new pick. It opens the slot through Rows.click, which opens ButterKnife's click guard first, because several clicks in a row would otherwise be dropped. It picks today at 00:mm, settles the backend, and returns the latest toast.

The sequence sets sleep to 00:01, which is accepted. It then tries get-up at 00:00 and bed at 00:02, and both are refused. Get-up at 00:01, equal to sleep, is accepted. Sleep at 00:02, now after get-up, is refused. So equal times count as allowed, and that boundary is worth pinning. The test should assert that exactly three requests exist. The last request should carry bed 00:00 (presumably set earlier in the test), sleep 00:01 and get-up 00:01, which shows that the refused values never reached the server.